The exhibitor details screen no longer builds, because the program card section now keeps its card under a different property name than the adapter uses. The adapter's binding for program card sections needs to follow the current section model so that the exhibitor's program card renders again.

In `ExhibitorDetailsAdapter`, the `ProgramCardSection` branch of the bind `when` casts the holder to `ProgramSectionViewHolder` and passes it `item.card`. The view model now reads and copies that section's payload through `wrapped` everywhere: when it swaps an updated `Program` into the items, when it recomputes the id from the items' hash, and when it matches sections in `cards`. The section's field has probably been renamed, so `item.card` no longer resolves here. The fix is to bind `item.wrapped` and leave the view holder and coloring alone. `ProductsSection` already uses `wrapped` in the same `when`, which fits this naming.

Keeping `card` as an alias on the section would spread two names for one value, so I would rather rename the one call site. `AdvertisementSection` still exposes `card`, so I should not touch any advertisement handling. It is worth grepping for any other `ProgramCardSection.card` reads. A test should bind a program card section and check that the holder receives the wrapped card. It should also cover bookmarking a program, where the card with the updated item and recomputed id still reaches the holder.